The connection comparator names its parameters element0 and element1 in every method, from the public compare and compareEntries down to the private helpers that compare departure times, days and names. The doc comments then read "element0 lesser element1", and compareDays adds locals called dt0 and dt1. These names say nothing about which side of the comparison each value is, which makes the ordering rules harder to read and review. The parameters and locals should be renamed to say "first" and "second" throughout, with the Javadoc to match. Sorting behaviour must stay exactly the same.

Today ConnectionComparator implements a raw Comparator. Its compare method casts both objects to FavoriteEntry and hands them to compareEntries. That method only does real work when both entries are StoredConnection instances. Otherwise it treats them as equal. From there it goes on to compareUnexpired or compareExpired, which in turn call compareDepartureTime, compareDays and compareNames on the Connection2 objects. Every one of these methods takes its two arguments as element0 and element1. Each @param and @return line repeats that naming ("< 0 iff element0 lesser element1"). compareDays also builds two DateTime values named dt0 and dt1 from day number plus scheduled arrival.

Nothing is broken functionally. The need is readability. A comparator's meaning depends entirely on which operand is on the left of each subtraction. That is especially true here, because expired connections are ordered with a negated result so the most recent come first. Numeric suffixes make it easy to misread which side is which when checking that negation. "first" and "second" match the order of arguments and read naturally in the doc sentence "first lesser second". In compareDays I name the DateTime locals firstArrival and secondArrival, because they hold the arrival moment, not just a date.

I am deliberately leaving conn0/conn1 in compareEntries and con0/con1 in compareUnexpired and compareExpired as they are. They are locals derived from the parameters, and renaming them too would widen the change without much gain. The parameter names already carry the meaning. Another option would be to rework the comparator into a generic Comparator<FavoriteEntry> and drop the raw cast. That would change the type contract callers rely on, so it goes beyond a rename. The comment noting that non-FavoriteEntry elements fail with a ClassCastException stays accurate, because the cast is untouched.

The edge cases are the ones a rename can break by accident: swapping operands. In compareDepartureTime the day number difference comes first, and departure scheduled time is used only on a tie. In compareNames the departure location name is compared case-insensitively, and the arrival name is used only on a tie. In compareDays the first arrival's minutes minus the second's gives the result. Every expression must keep first on the left and second on the right so the sign convention is unchanged. The explanatory comments about day 10 versus others and 480 versus 495 still apply, because no arithmetic moves.

Nothing else needs to change alongside this. Parameter names are not part of Java's call contract, so callers of compare and compareEntries are unaffected. compareEntries is public, so its Javadoc is the part most likely read elsewhere, and it gets the same wording. The private helpers are only reached from within the class.

A test should pin down that ordering is identical. It needs two unexpired connections on the same day with different departure times, checking the earlier sorts first. It needs two expired connections with different arrival days, checking the later arrival sorts first. It needs equal times with differently-cased start names, checking the case-insensitive tie-break and then the arrival-name fallback. It should also check that a non-StoredConnection FavoriteEntry compares as zero against a StoredConnection. If such tests already exist they should pass untouched.